Error text lookups can run while the error configuration is still being parsed, possibly on another thread. A lookup may then see the index map and the info list half-updated and return missing or wrong text, or fail. Lookups and configuration loading should never interleave, so every error message resolves consistently.

Right now the parse loop writes into errorIndexMap through buildFullKey and registerInfo, and registerInfo probably appends to errorInfoList. The text lookup reads errorIndexMap to get an index and then reads errorInfoList at that index. Neither side takes a lock. The comment next to the bounds check already admits that the map and list are written separately, and the `index < errorInfoList.size()` guard only hides one symptom. A reader can still catch a structure mid-modification, and if these are non-thread-safe collections that can corrupt reads. I'll wrap the per-entry branch chain in the parser and the map-get-then-list-get in the lookup in synchronized (ErrorManager.class).

Locking per entry, not across the whole parse, keeps lookups from stalling on a long load. The cost is that a lookup may see a partial set of entries, but each map/list pair it sees is consistent. I'll use the class monitor because it works whether the collections are static or instance fields, though I still need to check that nothing else uses that monitor in a way that could deadlock. The `continue` inside the block simply leaves it. I'll keep the bounds check. A test should run concurrent init and lookups and assert no exceptions and no mismatched text.